The update service downloads the new APK into the public Downloads folder. Any other app with storage access can replace that file before it is installed. The downloaded update should instead be kept in a place only our app can write to. It must stay there until installation.

Right now ApplicationUpdateService builds the destination file `<versionCode>_update.apk` under the directory returned by Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That is shared storage, so between download and install another app can overwrite the APK. The fix is to resolve outPutDir with getFilesDir(), the app's private internal directory. I prefer that over getExternalFilesDir, which may still be reachable by others on older platforms. The Environment import then goes unused. The parent-directory creation step can stay as it is. The same service logic appears in another module, and it needs the identical switch.

Whatever later hands the file to the installer probably still needs a look. A file in private storage can't be opened by the package installer through a plain file path the way a public one might, so the install step may need a content URI.

The test should assert that the stored "apk" path's parent equals app.getFilesDir(), alongside the existing byte-for-byte comparison.